The subject saver still pulls in the application class from the app module, even though it already obtains its context another way. That leftover reference ties the spinner code to the app module. It should depend only on the shared context holder, so the package can be built and reused without it.

When SubjectSaver persists the subject list and the current subject id, each of its two runCatching blocks assigns App.application to a local `application`. Nothing ever reads it: the SharedPreferences calls go through AppContextHolder.getContext(). The unused locals and the import of com.selvafen.randompicker.App are the only thing binding this file to the application class. I could switch the code over to App.application, but that keeps the dependency that is the actual problem. So I will drop the unused locals and the import and keep AppContextHolder as the only context source. The preferences file name and keys stay the same, so data already saved still loads.

Other files probably reference App in the same way and need the same cleanup. I should also check that AppContextHolder is set up before the first save, since it already has to be. A test should confirm that saving still writes the subject list, and still writes current_subject_id, using only the context holder.